The shared base class for built-in pages names its two fields misleadingly. The field holding the owning `Screen` is called `document`, and the field holding the `ScreenWindow` is called `style`. Real `Document` objects are also used all over these classes, so code like `document.showFailure()` next to `Document focus = style.getDocument()` is confusing. The fields should have names that match their types. The file browser, download screen, bookmark page and any other subclass should then read clearly. Behaviour must not change at all: this is a pure readability fix.

The base class `NodeBase` has two public fields, `Screen document` and `ScreenWindow style`, and its two-argument constructor assigns them. Every built-in page that extends it reaches through those names. In the file browser, `document` is used for `showMessage`, `showFailure`, `showSuccess`, `navigateBack`, `activeWindow()` and as the owner passed to `new Menu(...)` and `new DownloadScreen(...)`. `style` is used for `updateCommands`, `renderDocument`, `restoreDisplay`, `popup`, `overlay`, `getDocument()`, `dispatchAction`, `destroy`, `ask` and `parentWindow`.

The problem is purely one of naming. These classes also work with real `Document` instances called `page`, `focus`, `doc`, `renameForm` and `propertiesPage`, so a field called `document` that is actually a `Screen` invites mistakes. `style` says nothing about being a window. I'll rename the fields in `NodeBase` to `screen` and `window`, which match their types. I'll rename the constructor parameters to match and assign them with `this.` to avoid shadowing. An alternative would be to add getter methods and leave the fields, but subclasses assign and read these fields directly all over. Getters would double the surface without removing the confusing names. A straight rename keeps the change mechanical.

Because the fields are public and inherited, every subclass has to follow. In the file browser that means every `document.` and `style.` access, the null guards, and the bare `document` in the constructor's `new Menu(10, -121, ...)`. The guards are `if(document != null)` in the file-pick branch and before `activeWindow().setStatus("")`, plus `command != null && style != null` before `dispatchCommand`. The download screen and bookmark page need the same treatment, including `document.extensions()` in each download-screen constructor and `document.shortcutCommand` and `document.backCommand` in the bookmark page. Anything else that reaches these fields from outside the subclasses still needs a look with a project-wide search, since the compiler will flag any miss.

There is a shadowing trap to watch. Some methods have locals or parameters that could collide with the new names. `showDirectory(Document doc, String path)` is fine, but if any subclass method has a local called `screen` or `window`, an unqualified reference would silently bind to it. I need to check that each replaced reference still resolves to the field. The `ScreenWindow window` parameter in the download screen's constructor is one such case. It is passed to `super`, so `window` there refers to the same object either way.

Local variables named `focus` or `page` that hold `Document` objects keep their names. They are what `document` should have meant, and leaving them makes the distinction obvious. String keys like `"ext:fls-rename"` and the numeric command codes stay untouched.

A test should pin down that behaviour is identical. After building, opening the file browser, navigating into and out of a folder, triggering a failure message, and opening the menu should all work as before. Renaming a file and showing properties should render and restore the display, and the back key should call `navigateBack` on the owning screen. For the bookmark page, the standalone path should still pick `backCommand` from the screen. Since this is a rename, a clean compile across the project is the main check. A quick run through these flows confirms no reference was bound to the wrong variable.